The generated serializer for AdFirebaseConfigDto, and several sibling DTO serializers, refer to types named DescriptorSerializer, DescriptorDeserializer, Resolvable and Encoder2. These names do not match the kotlinx.serialization contract the classes claim to implement. As a result, childSerializers, deserialize and serialize do not line up with the library's KSerializer, DeserializationStrategy and Encoder types, and the classes fail to compile or to override correctly. Each serializer should use the library's real types so that it builds and plugs into kotlinx.serialization. Firebase ad config and the purchase DTOs then encode and decode as before.

Right now AdFirebaseConfigDtoSerializer declares childSerializers as returning a DescriptorSerializer array. It reads AdFirebaseConfigDto.$childSerializers as a Resolvable array and casts element 4's getValue() to DescriptorSerializer. In deserialize it casts that same element to DescriptorDeserializer before handing it to decodeNullableSerializableElement, and serialize takes an Encoder2. The logic around these names is fine. The nine elements are wrapped in HexColors.nullable, decoding is sequential or key-driven, and the mask bits are set per element. The only problem is the names themselves. What they refer to is unclear, and they are not the kotlinx.serialization types the interface methods expect.

The GeneratedSerializer contract wants childSerializers to return KSerializer[] and serialize to accept an Encoder. CompositeDecoder's decodeNullableSerializableElement takes a DeserializationStrategy. The $childSerializers field is read with getValue(), so it is probably an array of kotlin.Lazy holding serializers. With the placeholder names, the overrides don't match those signatures and the casts point at types the library never produces. So I map each one to its real counterpart. DescriptorSerializer becomes kotlinx.serialization.KSerializer, DescriptorDeserializer becomes kotlinx.serialization.DeserializationStrategy, Resolvable becomes kotlin.Lazy, and Encoder2 becomes kotlinx.serialization.encoding.Encoder.

I write these as fully qualified names rather than adding imports. The files already carry other oddly named helpers such as HexColors and, elsewhere, ProcedureStatement. Some sibling classes also implement a simply named KSerializer, and I'm not sure it resolves to the library type, so that still needs a look. Qualifying in place avoids depending on the import list and avoids a possible clash with whatever the short names currently bind to. It is more verbose but unambiguous. I considered defining type aliases or adapter types under the old names. That would add indirection for no benefit and would still leave the signatures mismatched for the library.

Behaviour should not move. childSerializers still returns nine entries in descriptor order, each wrapped in HexColors.nullable, and element 4 still comes from the lazy list serializer. Casting element 4 to DeserializationStrategy rather than KSerializer is fine, because KSerializer extends DeserializationStrategy. In the keyed loop the previous availableAdProviders value is still passed back and the mask still gets 16. serialize still casts to AdFirebaseConfigDto before any null checks, so a wrong type keeps failing with ClassCastException first.

The same substitution applies to PurchasesAttachRequestDtoSerializer, PurchasesListResultDtoSerializer, UserReportConfigDtoSerializer and probably more serializers. In those classes the static blocks also build a GeneratedDescriptor, which should become kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. This file's static initializer probably has the same issue and needs checking. I also need to confirm how AdFirebaseConfigDto declares $childSerializers, since it must be typed as kotlin.Lazy[] for the assignment to hold. Any remaining uses of Encoder2 or the other placeholder names across the project should be hunted down in the same pass.

A test should round-trip an AdFirebaseConfigDto through Json twice: once with every field null, and once with all fields set including a non-empty availableAdProviders. It should check that the output equals the input. It should also decode JSON with keys out of order and with keys missing to exercise the indexed loop and the mask. It should pin that childSerializers returns nine serializers whose descriptors match the class descriptor's element descriptors. For the purchase DTOs, a similar round trip should cover the required list and the optional nextRefetchAt being absent.